The home screen's storage gauge and the ad-gated navigation are hard to maintain. The arc progress view is driven through methods with unclear one-letter names, so it is not obvious that the code sets the first arc's colour and then starts the animation. Screens also disagree on the callback they implement when an interstitial finishes. The ad callback should have one clearly named contract whose boolean means "an ad was shown and closed" versus "none was ready". The gauge calls should say what they do, with behaviour unchanged.

Today, after setting each model's progress to the storage percent, CleanerFragment calls `a(...)` on the first model with the yellow colour and then `a()` on `arcProgressStorage`. From the call sites, the first sets the arc colour and the second kicks off the progress animation, but nothing in the names says so. ChargerMainActivity drives its `arcProgress` the same way. I want both call sites to read as setting a colour and animating progress, so the ArcProgressStackView model and view methods need descriptive names. Every caller has to move together, and anything else that uses those methods still needs a look.

The ad side is muddier. This fragment overrides `onAdFinished(boolean isAvailable)` on AdCallback, while ChargerFragment overrides `onAdClosed(boolean fromDialog)` on what is meant to be the same callback passed to `AdManager.showInterstitial`. Two differently named methods cannot both be the single override of one contract, so I am defining AdCallback in `com.app.ads` with one method, `onResult(boolean isAvailable)`. Its doc says true means a blocking ad was shown and closed, and false means none was ready. I prefer this to keeping several differently named hooks because the existing comment already states the rule: navigation happens whether or not an ad was available. One method carrying that flag fits that rule. AdManager has to call the new method, which still needs checking. ChargerFragment's parameter stays named `fromDialog`, but it is ignored there, so behaviour does not depend on it.

A test should show that each navigation (clean, APK manager, large files, scan result) fires for both true and false results. It should also show that the storage gauge's first arc ends up yellow and animates after the progress is set.